Opening the mushaf at a given ayah (for example from a start-up jump) can crash or fail. Navigation runs on whatever thread the Quran index lookup resumes on, which may not be the main thread. NavController only works on the main thread, so the jump must always navigate from there.

Today openMushafAtAyah awaits QuranRepository(activity).getIndex() and then calls openMushaf with the NavHostController straight away. Whatever thread the suspend call resumes on does the navigation. If the index load probably switches to an IO dispatcher and the caller's context does not bring it back, for instance under an unconfined dispatcher, navigate runs off the main thread and NavController rejects it. The shell test currently hides this by forcing a StandardTestDispatcher effect context, with a comment saying the unconfined default would navigate from Dispatchers.IO.

I'll keep the lookup where it is and wrap only the openMushaf call in withContext(Dispatchers.Main.immediate). The immediate variant costs no extra dispatch when we are already on main. I prefer this to asking every caller to pick a safe dispatcher, because callers can't see how the repository resumes. The index.pageOf lookup moves inside that block, which is fine since it is cheap. With the fix in place, ShellTest can drop the custom effect context and the ExperimentalTestApi opt-in and use a plain createEmptyComposeRule(). Its start-up jump tests should still land on the right page under the default dispatcher, which proves the main-thread hop works.